The inspirations screen, which shows category tabs over a swipeable pager, is written against names that are hard to read: view helpers with meaningless names, a report call named `whiteboy_2.benzoate`, and binding and adapter types that no longer match the rest of the module. Neighbouring screens are moving to descriptive names for the same shared pieces, so this screen should follow. The screen must keep working exactly as it does now, with the same insets, back button, tab titles, first-load tab selection and click report. Readable names should make it easy to maintain alongside the other screens.

Today the activity sets itself up in `initView`. It calls `ViewUtils.expeditionist` on the title, `ViewUtils.horsefeathers` on the pager and `ViewUtils.wps` on the back button. It wires a `TabLayoutMediator` that builds each tab from `InspirationsTabBinding` and writes the category's `tagName` into `tabText`. It then collects the view model's state. On success it reads `adapter.items.isEmpty()` to decide whether this is the first load, assigns the new list to `adapter.items`, and jumps to the tab matching `tagId`. Finally it calls `whiteboy_2.benzoate(50)`. The load itself starts with `viewModel.loadCategories()`. The view helper and report names do not say what they do, and it is unclear what the three view helpers do without opening them.

The sibling screens are moving to the descriptive vocabulary: `createBinding` and `initViews` on `BaseActivity`, `ClickReport`, and the `addScaleClick`, `setTopMarginWithInset` and `setBottomMarginWithInset` extensions. The guide and prompt-input screens already inflate `ItemInspirationsTabBinding` and set its `tabName`, so the tab layout exposes that binding and field. This screen should use the same names. Otherwise it keeps the old, unreadable calls and probably stops compiling once the shared pieces settle.

I'm doing this as a direct one-to-one mapping, not a restructure. The title gets `setTopMarginWithInset(true)`, the pager gets `setBottomMarginWithInset(true)` and the back button gets `addScaleClick()`. Those correspond to the inset and scale-click roles the old helpers played, and I keep the same `true` arguments. The back listener stays as it is. The report becomes `ClickReport.reportClickBtnInfo(50)` with the same code, and the load call becomes `fetchInspirationsCategories()`. The binding types become `ActivityInspirationsBinding` and `ItemInspirationsTabBinding`. I could keep a settable `items` property on the adapter, but an explicit `submitCategories` and `getCategories` on `InspirationsPagerAdapter` makes the replacement point obvious. I need to confirm that `submitCategories` still notifies the pager and that the mediator still regenerates tabs afterwards. The comment about tabs following the current items depends on that.

The ordering around first load is the subtle part. `isFirstLoad` must still be read from `getCategories()` before `submitCategories(newList)` runs. If the order flips, every emission looks like a later one and the pager never jumps to `tagId`. I also keep the off-screen-limit and jump logic inside the non-empty check, so an empty response does not pin pages or move the pager. The report still fires on every successful emission, as before.

Beyond this file, `InspirationsPagerAdapter` needs the accessor and submit method, and the tab item layout must expose `tabName`. `InspirationsViewModel` needs `fetchInspirationsCategories`, and `BaseActivity` probably needs `initViews` as the abstract hook. The other screens that share these pieces change alongside, and I should check that nothing still calls the old names.

A test should pin down four things. Tab titles match the categories' `tagName` in order. On the first successful load the pager lands on the category whose id matches `tagId`, without animation. A later emission with a different list does not move the current page. The click report is sent with 50 on each successful load. A quick check that the title and pager still get their inset margins and the back button still closes the screen would cover the view-setup mapping.